The device-list test that taps devices is doing two jobs. It checks that tapping an offline device shows "The device is offline." and starts nothing. It then also taps the online "Shop" device, opens the remote settings screen, and asserts an exact settings page count (six, for a wired DVR without floodlight). That second half depends on the settings screen and on what the test DVR reports, not on the device list, so the test can fail for reasons unrelated to the list. The test should cover only the offline-tap behaviour, and its name should say so.

Right now `tapOpensRemoteSettingsOnlyForAnOnlineDevice` adds two devices. "Shop" has the right password. "Yard" has the wrong one and stays offline. The test builds `MainActivity` and taps the offline entry. It checks the latest toast text and that `getNextStartedActivity()` is null. Then it taps position 0 and expects an intent for `RemoteSettingActivity`. It builds that activity from the intent, finds `R.id.rv_setting`, and asserts a non-null adapter with exactly 6 items. That count comes from the settings page logic and the test device's capabilities (no live, motion, floodlight or wireless camera pages), which have nothing to do with the list's tap handling.

I want to keep the part that is really about the list: an offline device gives the offline toast and opens nothing. So I'm cutting the test at that point and renaming it `tapOnAnOfflineDeviceOpensNoRemoteSettings` to match what it asserts. I could loosen the online half instead, for example by checking only that the intent targets `RemoteSettingActivity`. But that still ties this test to the online login path, and it mixes list behaviour with settings behaviour. If the page-count check is worth keeping, it probably belongs in a test of the remote settings screen, and I still need to look at whether such a test exists. Both devices stay in the setup, because the offline tap needs the list populated the way it is now.

Once the online half is gone, `assertNotNull`, `RecyclerView` and `RemoteSettingActivity` are no longer used in this file, so their imports go. What remains should pin down two things: the exact toast text "The device is offline.", and that no activity is started after tapping an offline device.